BookmarkActivity and its test call the AppCompat toolbar and up-navigation API through short, unclear method names. Nobody can tell what they do. They should use the standard support-library names so the toolbar setup and the parent-activity intent are readable and keep matching the real framework methods.

In BookmarkActivity, onCreate and the empty-bookmarks fallback both set up the toolbar with u(toolbar), then call t().m(true) and t().p(true). The override that resolves the "ParentClassName" extra into a parent intent is declared as i(). The test in BookmarksTest checks the up target by calling bookmarks.i(). The names say nothing, and an override named i() will only override the framework's parent-intent hook if the library really exposes that name, which still needs a look. I'll use the AppCompat names instead: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override getSupportParentActivityIntent.

Both toolbar blocks have to change together, because the no_bookmark layout sets up the toolbar again. The test must call getSupportParentActivityIntent and still expect DetailActivity as the parent class. It should keep checking the first list item and the click into categoryIndex. Other subclasses of OptionsActivity probably use the same short names, so they need checking.